The dashboard always treats the user as signed out, because the session it reads never changes. Signing in to the maker's account should show on the dashboard: the signed-in user's e-mail while a session exists, and nothing once the session ends.

Today UserSession holds its own MutableStateFlow of a nullable String. It starts at null and nothing ever writes to it, so sessionFlow() reports nobody signed in for good. The real sign-in is becoming a proper LoginService over the identity-kit connector. That service knows whether credentials are stored and when a refresh is refused, and it exposes userFlow() with the e-mail or null. So UserSession should stop keeping a second, dead copy of the state. It should take the LoginService in its constructor and pass userFlow() straight through. A separate flow in UserSession would only drift from the real state.

The dashboard helpers below probably already apply distinctUntilChanged, so repeated values from the service should not cause churn, though that needs a look. The constructor change means wherever UserSession is built, probably a Koin module, must now supply the LoginService. The old placeholder LoginService in the pairing pages file has to go so there is one type.

A test should pin down three things: the flow emits null with no stored credentials, emits the e-mail after a web sign-in, and returns to null when the session is invalidated.